The object in k5 that every screen writes to for its content state is called AnalyticsTracker. It does not track analytics. It drives the shell UI, for example whether the toolbar is shown. This misleads anyone reading the fragments. It should be renamed for what it does, and the fragments should be updated to match.

In this fragment, onViewCreated sets AnalyticsTracker.contentState.value to DetailScreenState right after setting the elevation. The same pattern appears in PermissionsFragment, RingtonesFragment, WallpapersFragment, the loading fragments, the search fragments and SettingsFragment. SettingsFragment's comments make the real purpose clear: leaving settings "brings back the toolbar that it hid". The state is shell layout state, so the analytics name is wrong. The state value AnalyticsEvents has the same problem and is becoming FullScreenPage.

I am renaming the holder to ShellState. I am not adding a second object alongside it or a typealias, because an alias would leave the misleading name in use. Here that means changing one import and one assignment. DetailScreenState stays as it is. The rename has to happen in every caller and in the k5 declaration at the same time, or the build breaks. Behaviour should not change, so the existing tests should still show DetailScreenState being set when the view is created.